The log and toast helpers are called in scattered ways across the app. Fragments write debug and error logs through the terse DebugLog.d and DebugLog.e calls. Toasts go through FragmentUtilsKt.showToast$default, or through showToast with the default arguments spelled out by hand (0, 2, null). The Java fragments are hard to read and inconsistent with each other. I want the Q&A list screen to use the descriptively named logging calls and the plain two-argument toast call that the other fragments are moving to. Logging and toast behaviour must not change.

QnaListFragment logs in four places with DebugLog.INSTANCE.d. These are the fetch in fetchPage, the search, openQna, and the guard in the load-more path that returns early when hasPendingFetch() is true. It logs a failed fetch with DebugLog.INSTANCE.e, passing the throwable. In handleFetchError, when the page is not the first, it shows a toast through FragmentUtilsKt.showToast$default with the explicit trailing arguments 0, 2, null, then calls getAdapter().loadMoreWithDelay() and returns. The $default form and the magic mask arguments are awkward Kotlin-default plumbing to call from Java, and the short log names say little.

The same rename is going on elsewhere. TalkDetailFragment uses DebugLog.debug and DebugLog.errorWithThrowable, and RankingHonorUserFragment already calls errorWithThrowable. The other fragments (MyPageCommentListFragment, IdeasListFragment, CompanyListFragment, IdeasDetailFragment and a search error consumer) call FragmentUtilsKt.showToast with just the fragment and the message. So I map d to debug and e to errorWithThrowable, because the error call here carries a throwable. The plain error variant fits only message-only calls like the one in TalkDetailFragment. The toast becomes showToast(this, toErrorMsgId(th)).

I rewrite the calls rather than keep the old ones as aliases. Aliases would leave two spellings in circulation, and this fragment would still lean on the synthetic defaults call. The tag "QnaListFragment" and every message string stay exactly as they are. So do the order of operations around replacePendingFetch(null), the page-1 versus later-page branch, and loadMoreWithDelay.

Before this compiles, I still need to confirm that DebugLog exposes debug and errorWithThrowable on its INSTANCE. The two-argument showToast also has to be reachable from Java, probably through an overload or @JvmOverloads, and must keep the previous default duration. Any remaining callers of the old names in files I haven't touched will need the same treatment. A test should pin down two things. A failed fetch of page 2 shows the mapped error toast and triggers loadMoreWithDelay without entering error mode. A failed page 1 fetch does not toast.